Several data-layer classes import Gson, and in some cases Retrofit annotations, under opaque aliases such as e_2, f_2 and s_2. That makes the code hard to read and grep. Refer to these library types by their real names throughout, with no change in behaviour.

In StaticDataRepository, Gson is imported as e_2. The lazily created gson property and resolveGson() are typed with that alias, so anyone reading or searching the file has to go back to the import to learn what e_2 is. The same alias appears in other files, for example BusStopRealTimeRepository and FirestoreFavoritesRepository, along with f_2 and s_2 for Retrofit's GET and Path. The meaning of these names is unclear, and nothing in the code needs them. Kotlin import aliases are purely a compile-time renaming, so dropping them changes nothing at runtime.

The fix is to import com.google.gson.Gson plainly and use Gson in the property type, the lazy initializer and the return type of resolveGson(). The lazy creation stays as it is. I could have renamed the alias to something readable instead, but the real name is clearer and matches how the rest of the ecosystem writes it. Each file using these aliases can change on its own, and any remaining uses probably still need a search. A compile is the main check, since behaviour is unchanged.